When a user picks their own picture from the gallery as the app wallpaper, it may not show behind the screens. Built-in wallpapers appear, but the gallery picture is left for each screen to load by itself. The chosen picture should appear behind every screen that uses the wallpaper, as the built-in ones do.

Today WallpaperDimTask.run returns early when wallpaperResId is -1. When the id is positive, it sets the resource as the background of activity.contentFrame. Then it walks the children of android.R.id.content to apply the dim. For 0, the gallery case, it only notes in a comment that the screens load the image themselves. A screen that doesn't do that gets only the dim pass and no image. I want the task to cover the gallery case too. When the id is 0 and contentFrame has no background yet, I read the "WallpaperPreferences" prefs. If "user_wallpaper_type" is 0 and "user_wallpaper_uri" is set, I load that Uri with Glide, centre-cropped, into a LayoutBackgroundCallback on contentFrame. I still need to check that callback's constructor and what its 0 argument means.

The null-background check means a screen that already loaded the image doesn't trigger a second load. It also means a second run of the task doesn't reload the picture. If the type doesn't match or the uri is missing, nothing is loaded. The dim loop still runs afterwards. A test should store a gallery uri, open a screen, and check that contentFrame ends up with a background. It should also check that a preset or no-wallpaper choice behaves as before.